The grid-line panel in the image editor still opens its tint picker through an older, project-local colour-picker wrapper and its wheel view. The neighbouring panels (strokes, stickers, filters) are dropping that wrapper in favour of the third-party colour-picker dialog library, so this panel is the odd one out and will stop building once the wrapper goes. The grid panel's colour dialog should look and behave as before: same title, presets, starting colour and flower wheel, with the grid colour changing only on confirm. Applying a grid should still replace the editor's main image and switch saving to PNG.

Today `openColorPicker` builds its dialog with `ColorPickerBuilder.newBuilder(editActivity)` and configures it with preview, hex entry, an alpha slider, the `navigation_title` text colour, five columns of presets (green, red, blue, yellow, black), a start colour of `#33C710`, `PickColorView.WHEEL_TYPE.FLOWER` and density 12. A `ColorChangeListener` does nothing. A `ColorConfirmListener.onConfirm` passes the chosen colour to `editor.gridLineView.setGridColor`. Cancel does nothing. `create()` returns the dialog. After `show()`, the window gets the `pick_color_bg` background.

The other edit fragments are moving to `com.flask.colorpicker`: `ColorPickerDialogBuilder`, `ColorPickerView`, `OnColorChangedListener` and `ColorPickerClickListener`, and `PickColorView` is dropping out of their imports. If this fragment keeps the old wrapper, the editor has two picker paths, and removing `PickColorView` would break the build here. So I am moving this dialog to the same library. I am not writing a custom dialog, because the library builder already covers every option used here.

I want a one-to-one mapping so the dialog looks the same. `setShowPreview`, `setShowHex` and `setShowAlphaSlider` become `showColorPreview`, `showColorEdit` and `showAlphaSlider`. The text colour goes to `setColorEditTextColor`. The presets go to `initialColors`, the start colour to `initialColor`, and the wheel settings to `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. The confirm callback becomes `ColorPickerClickListener.onClick` with the same `(dialog, selectedColor, Integer[])` shape, and `create()` becomes `build()`.

`setColumns(5)` does not map as cleanly. The closest fit is `setPickerCount(5)`, which in this library is probably the number of preset slots rather than a column count. The layout may differ slightly, and I need to check it by eye. I also need to confirm that the `initialColors` array is no longer than the picker count, since the library probably rejects a longer one. Five presets against a count of five should be fine.

`build()` should return an AlertDialog. That still fits the `Dialog` variable, so calling `getWindow()` after `show()` keeps working. The `pick_color_bg` background call stays after `show()`. The no-op colour-changed listener stays a no-op, so live wheel movement still does not touch the grid.

In `applyBitmap`, the call `editActivity.updateBitmap(bitmap, true)` needs to become `changeMainBitmap(bitmap, true)` to match the activity's method name. I still need to check that its signature takes `(Bitmap, boolean)` and that the boolean means the same thing as before, most likely whether to record or recycle. The steps after it stay as they are: `gridLineView.setBitmap` and switching the save format to PNG. The library dependency has to be in the build, which the other fragments probably already need. After this, `PickColorView` and the old builder packages may have no users left, but I need to check the rest of the project before removing them.

A test, likely an instrumented one, should check three things. Confirming the dialog with a colour sets exactly that colour on `gridLineView`. Moving the wheel without confirming, or pressing cancel, leaves the grid colour unchanged. The dialog opens with `#33C710` selected and the five presets, and it shows the custom background. For `applyBitmap`, the test should check that the main bitmap is replaced, that the grid view is reset to the new bitmap, and that the compress format becomes PNG.